In the room edit screen, the edit and add callbacks keep the message shown to the user on failure in a local variable named `errortime`. The name suggests a timestamp, but it holds error text: either the generic "修改出错了" or "添加出错了", or the server's message when one was already read. Anyone reading or changing the error handling is misled about what the value means. Give it a name that says what it holds. The behaviour must not change: every toast, every fallback to the server message, and every error code stays exactly as it is.

Both network callbacks in RoomEditActivity declare a local string, `errortime`. In the edit callback it starts as "修改出错了" and in the add callback as "添加出错了". It is passed to `showToast(2, ...)` when the server reports failure, when the local write fails, and in the catch block. In the catch block it is first replaced by `message` if that is not empty, so the user sees the server's text instead of the generic one. Nothing in either callback treats it as a time. The name is just wrong, and it makes the fallback logic in the catch block harder to follow than it should be.

I'll rename it to `errorText` in both callbacks. The name matches the comments already above the declaration, which call it "the default error text", and it sits well next to the existing `message` and `errorMessage` locals. I considered `errorMessage`, but it is already used inside the branches and the catch block for the string sent to `HError.AddError`. Reusing it would shadow or clash with those and blur the line between what the user sees and what gets logged. I'm also not pulling the two callbacks into a shared helper or changing how the fallback works. This is a pure rename.

Each variable is local to its own anonymous callback, so the rename only has to cover every use inside those two blocks. That means the declaration, the toasts in the failed-write branch, the toasts in the status-false branch, and the reassignment and toast in the catch block. In the add callback the failed-write branch logs RoomEdit_Add_Error_04, and its toast must also change. If I miss any one use, the build fails, so a stray reference cannot slip through silently. No field or other file refers to these locals, since they are declared inside the methods.

Behaviour should not change at all, so there is no new logic to test. A check would confirm four things for both edit and add. A reply with status false still toasts the generic text. A local write failure still toasts the generic text. A parse failure after `message` has been read still toasts the server's message. A parse failure before it has been read still toasts the generic text. The HError codes 02, 03 and 04 and `btnFlag` should stay as they are.